On a person's profile screen, a user can add a stranger as a friend, but there is no way to remove someone who is already a friend. When someone is already my friend, the same action should remove them from my friend list, with the server recording the deletion.

ConnectIP holds every server endpoint as a static final String, declared at the top and assigned in the static block from root plus a path. The friend endpoints, book_friend_addtome and book_friend_new_list, live under dmg/1_3/app. FriendInfo only posts to book_friend_addtome when !isMyFriend, so a friend has no request at all. I'm adding book_delete_member_friend, pointing at dmg/1_3/app/book_delete_member_friend.jsp, next to the other friend endpoints. I'm keeping the relative path form without a leading slash, not the "/dmg/2_0" form that book_my_activity_list_1_3_0 uses.

FriendInfo gains an else branch. It posts the same friend_id and user_id map to the new endpoint with a DELETE code. The handler still needs a look to confirm it handles DELETE and updates isMyFriend and the button state. A test should check that the URL resolves correctly against root, and that a friend triggers the delete request while a stranger still triggers the add request.